In MiLABXDataBranch, the methods updateBranchName, getSensorMinimum and getSensorMaximum each cast the result of getViews().get(viewIndex) to MeasurementViewParameters. Code in other classes does the same with downcasts that are no longer needed. These casts make long lines harder to read and hide what the types really are. The redundant casts should go, and behaviour must stay exactly the same.

In updateBranchName, getSensorMinimum and getSensorMaximum, the code takes the sensor info clone, picks the measurement at measurementIndex, takes the view at viewIndex, and casts that view to MeasurementViewParameters. Only then does it call getMeasuredUnitsName, getMinimum or getMaximum on it. The cast looks like it comes from a time when the views collection had no type parameter. I expect getViews() now returns a collection typed with MeasurementViewParameters, so the cast does nothing. I need to confirm that type before I drop the cast; if it is not typed, the code will fail to compile. The same applies to the casts in MiLABXDataFolder on timingChannels.get(...) and in MiLABXFunctionSettingsActivity on getDataBranches().get(position). In MiLABXFunctionSettingsActivity, a value already typed MiLABXDataBranch is cast to MiLABXDataBranch again.

The other option would be to add local variables or a helper that fetches the view once. That changes more code than a cleanup needs, so I only remove the casts and leave the call chains alone. Behaviour does not change: with a typed list, a wrong element type could not have got in, so the cast could never have thrown. An out-of-range viewIndex still throws from get() exactly as before. There is no new logic to test. The build compiling without warnings is the main check, and a quick check that branch units and minimum and maximum values still read correctly is enough.